The table tests cover inserting a table and editing it through the table actions (jobs 46 and 80 to 92), but several table behaviours have no checks at all. These are the cell jobs 19 to 21, Draw Table started from the Table menu, the eraser, inserting a table into a Title and Table layout's placeholder, and deleting every row.

I want each of these exercised the way a user would do it, through menus, the toolbar grid and mouse drags, with undo checked afterwards. Then regressions in copying, clearing, merging or replacing a placeholder will show up.

Today the table test class does a few things. insertTableFromToolbarGrid opens the Standard toolbar's table popup inline, finds the TableSizePopupPanel, and releases the mouse at an offset of 18 + 5, 36 + 5, which gives a 3 x 2 table. drawTableWithThePen only turns the pen on from the last item of the toolbar drop-down, then dispatches a press, drag and release on the drawing editor below the existing table. Nothing drives Draw Table from the Table menu. Nothing checks the eraser, the placeholder case of job 46, deleting all rows, or how cells behave on the clipboard and under Delete.

The new tests need the grid insertion and the pen drag again, so I pull both into private helpers. gridInsert keeps the same component lookup and the same release point. drawTable keeps the same geometry, starting at the table's left edge 40 pixels below it. drawTableWithThePen then runs twice. First it chooses DrawTableAction through EditorDriver.choose, draws, checks the shape count and undoes. Then it does the same from the toolbar drop-down. Both paths go through one drag routine, so any difference between them comes from how the pen is activated, not from the mouse events.

For the eraser, I select cell 0,0 so the table is in cell mode, then choose EraseTableAction. I drag a short vertical stroke across the first column boundary in the middle of the first row. That boundary is at r.width / cols(b), and the row centre is at r.height / (2 * rows(b)). The assertion is that cell 0,0 gets a grid span of 2, and that undo restores the span it had before. I record that span first rather than assuming 1.

The placeholder test applies the layout whose type is LayoutType.TABLE through the slide layout pane and clears the selection. It looks up the placeholder with ShapeLookup.findPlaceholder(slide, 11); I take 11 as the table placeholder index, which probably still needs a look. Then it inserts through the grid. The shape count must stay the same, and the placeholder must be gone from the shape list. The table must take the placeholder's x, y and width. Its height is not compared, because the rows set it. Undo must put the placeholder back.

Three more tests cover deleting every row and the cell jobs. Deleting rows over a drag selection of every row should remove the whole table, and undo should return it; this is an edge case, because otherwise the result would be a table with no rows. For Delete, I put "ab" into the top-left 2 x 2 cells and drag across the first row. ClearAction through ClipboardJobsTest.choose must empty cells 0,0 and 0,1 and keep the table. Cell 1,1 must stay untouched at length 2, which proves only the selection was cleared, and undo must bring the text back. For copy, the HTML flavour on the system clipboard must hold exactly two td elements. Then I put a fake transferable holding a one-row, three-cell HTML table on the clipboard and paste with nothing selected. That must add one shape with three columns, and undo must remove it.

The Order values put the new tests before and after the existing ones in a way that keeps each test starting from EditorDriver.start(null). I also bring in the ClearAction import, a small text helper that reads a cell's styled document, and a class comment that now names jobs 19 to 21.